The mirror method on the battery charger block is hard to read: it is cluttered with redundant casts to BlockState and Direction around each property lookup and update. I want it tidied up so it reads plainly, while mirroring keeps reflecting FACING and ROTATION exactly as it does today.

Right now func_185471_a takes the state, reads FACING with func_177229_b, casts that to Direction, mirrors it with func_185803_b, and sets it back with func_206870_a. The result is cast to BlockState once before ROTATION gets the same treatment, and the final result is cast to BlockState again. If the property getter and the state's "with" method are typed generically, as they probably are, those casts only add noise, and the double parenthesised cast on the outer result makes the chain hard to follow.

I'm only dropping the casts. The call sequence stays the same, so FACING is mirrored first and ROTATION second, each one independently, as the comment says. Before committing I'll confirm the code still compiles without the casts. That holds if FACING and ROTATION are declared as Direction-typed properties and the "with" method returns BlockState. A quick test is worth keeping: mirroring a state with known FACING and ROTATION values under each Mirror mode should give the same results as before.